The two static maps on the navigation activity that hold each triangle's hit-test box are called `thePoints` and `thePoints2`. Those names don't say which corner each map stores. Anyone reading the touch handling, the clear button, or the tests has to go back to where the boxes are stored to work it out. The maps should have descriptive names, and behaviour must stay exactly the same.

When each triangle is drawn, the activity puts `new Point(xend1, yend)` into `thePoints` and `new Point(xend2, yend2)` into `thePoints2`. The comment there says the stored box runs from the base y to the tip y, and `onTouchEvent` uses the pair for hit-testing. So one map holds the base-side corner and the other holds the opposite, tip-side corner. I'll name them `lowerLeftCorners` and `upperRightCorners`. That fits how this test file already reads them, taking the average of `corner` and `tip` to tap the centre. I'm keeping two parallel maps rather than merging them into one map of rectangles, because `onTouchEvent` and `NavigationSave` both walk the two maps in lockstep. Changing the structure would touch that ordering assumption, which is more than a rename should do.

Every user has to move together: the activity itself, the clear handler in `Buttonclass`, `Screens.reset`, and `NavigationSave`, including its comment about walking the maps in step. In this test, `tapTriangle` and the key-set assertion after `showPoints1` change only the field name. The expected keys "Ahead", "Mine" and "Straight" stay as they are, so the existing assertions still check the same behaviour.